Several screens, including the Widevine pre-OTA registration failure path, pass raw numeric resource IDs (such as 2131886312) to getString and similar calls. The literals are hard to read and break when resources are renumbered. Every such use should refer to its named resource.

In the dispatcher case that handles a failed pre-OTA registration, the code logs the throwable through SpecialEffectsUtils.logWithCause. It then takes the WidevineDebuggingActivity from the SwitchCallback target and sets statusText to a formatted string. That string comes from the literal 2131886312, with the throwable's message as the argument. Nothing in the literal says which string it is. It also breaks silently if resource IDs shift, because the call still compiles and would then show the wrong text or crash on formatting.

I'll replace the literal with R.string.debugging_widevine_registration_failed. The behaviour stays the same, including the throwable.getMessage() format argument, which can be null. Probably the string resource needs to exist with a matching placeholder; I still have to check that. The same cleanup belongs in the sibling code that uses literals: the WidevineKeyListener status text, notifications, network selection, energy modes, and the QR scan view. A test should confirm that the failure path shows the registration-failed text with the exception message filled in.